The expression base class is named Expression2. The suffix is confusing and leaks into every subclass, runner, type checker and statement that handles expressions. The base type should simply be called Expression across the codebase, with behaviour unchanged, so the API reads naturally.

Today LogicalExpression, Literal, AbsentExpression and InstructionListExpression all extend Expression2. BinaryExpression stores its operands as Expression2, and so do the ExpressionHolder field, the ExpressionInstance and StructLiteralRunner constructors, the loop over else-if conditions in IfRunner, and the checkInitExpression overrides in EnumType and ElementaryType. VariableRef also uses the fully qualified Expression2 array it gets from ArrayReference.getIndices. The "2" adds no meaning. I want a plain rename of the base type to Expression, not a new wrapper or alias, because a second name would leave both spellings in circulation.

Every reference has to move together: extends clauses, imports, field types, getter and setter signatures, overrides of checkInitExpression, and the comment in BinaryExpression that points at Expression2.create. The class file itself and any files not covered here probably need the same edit, and I should search for leftover mentions. Nothing in the logic should change. The test is that the project compiles and that the existing parsing and run tests still pass.